The app-wide screen geometry, meaning safe area, screen area, icon and shutter layouts, preview rect and grid metrics, lives on a global named `captureOptions`. That name suggests camera capture settings, so readers misread what views depend on. Rename the global to reflect that it holds screen layout.

Today CameraLaunchView sizes itself from ScreenLayout.newScreenSize() and positions itself at the origin of HJApp.captureOptions.safeArea, both in its constructor and in relayout(). The same global feeds safe and screen areas, smallIconLayout, shutterLayout, zoomLayout, previewRect, cellWidth, columnCount and layoutTier to many views. None of that is capture configuration. It is measured screen layout. The comment on createSquareLayout already says init must have run before it is read. I'm renaming the field on HJApp to screenLayout rather than adding an alias, so there is one source of truth and no lingering old name.

This is a pure rename with no behavior change. Every reader has to switch, including CameraLaunchView, ScreenLayout's helpers and their doc comment, the buttons, panels, pickers, CameraView, ImageUtils, PurchasePage and HJPermission. The declaration and the code that assigns it probably need a look too. HJMainTest's not-null assertion should check HJApp.screenLayout after start, so that a missing assignment fails at run time.